In the daily party page, tapping "read more" opens the web dialog with plain text, because the content's HTML formatting is lost along the way. Clicking a row in the list passes the raw content string, so the two paths disagree. The read-more dialog should show the same HTML-formatted content as the row click, keeping the original markup (headings, links, paragraphs).

Right now DailyPartyPageVm keeps only the Spanned result of Html.fromHtml in mContent. readMore calls mContent.get().toString() and hands that to WebDialogFragment.newInstance. toString on a Spanned returns the plain characters and drops the tags, so a web view gets no markup. It can also throw if mContent was never set. The row click path reads the content string straight from the item, so it passes real HTML. I could try converting back with Html.toHtml, but that round trip doesn't reproduce the source markup. I'll keep the raw string next to the Spanned instead, in a private field mHtmlContent that starts as an empty string. I set it wherever content is read: in the row click handler before its empty check, and in the detail callback just before mContent.set. readMore then passes that field. Because the field starts as "", an early tap gives an empty page rather than a crash.

Content can still be null when an item's detail request hasn't returned. The row handler stores whatever it reads, so mHtmlContent may be null. I should confirm WebDialogFragment handles a null body. A test should check that readMore receives the exact HTML string last given to mContent, tags included.